The async callbacks that handle server replies use vague local names such as `obj` and `s`, which makes the response handling harder to read and maintain. Across these callbacks, the names should say what each value holds. Behaviour must stay exactly the same.

Today `LookCallback.onPostExecute` takes its argument as `obj`, casts it to a `JSONObject`, and on a null reply or a non-zero code keeps the error text in a variable named `s` before showing a dialog. The names say nothing about their role. Calling the parameter `result` matches what an async callback receives. Calling the string `message` makes the fallback to `R.string.regist_fail` easier to follow when the message is empty. This is a rename only. The cast, the `code == 0` check, the toast text and the catch block all stay as they are.

Sibling callbacks such as `PullSpinTask` and `TaoDBallRefreshCallback` get the same parameter rename so the pattern stays consistent. In `PullSpinTask`, a local `JSONArray` is already called `result`, so it becomes `symbols`, since Java does not allow a local variable to reuse the new parameter name. Because nothing changes in behaviour, existing tests for the success path and the error-dialog path should pass unchanged. No new test is needed beyond checking that the code still compiles.